The share menus on the creation screen and the share-video screen build their boom buttons through cryptic identifiers. The menu's builder list is reached as x0, the button builder is d_2<l.b_2>, and setters and the layout call are c(), b() and x(). Nobody can tell from the code what sets the icon, what sets the color, or what rebuilds the layout. I want this code written against the boom menu library's real, readable API, with the menus behaving exactly as they do now.

Today the setup loop in MyCreationActivity clears boomMenu.x0. It then runs once for each slot reported by getButtonPlaceEnum().buttonNumber(). In each pass it creates an l.b_2 typed as d_2<l.b_2>, picks the next icon from buttonIcons and wraps buttonIndex back to 0 once it reaches the array length, then calls c() with the icon and b() with R.color.color_app. Finally it adds the builder to x0 and calls x(). Going by the library's Builder API, these are almost certainly the builder list, SimpleCircleButton.Builder and its BoomButtonBuilder parent, normalImageRes, normalColor and toLayout. That is why I am switching to com.nightonke.boommenu.BoomButtons.SimpleCircleButton and BoomButtonBuilder, and dropping the e.i.a.c imports. I considered keeping the short names and adding comments, but that would leave the code tied to opaque symbols, and the readable names say the same thing directly.

The loop logic stays exactly as it is. It still clears the list first, still wraps the icon index the same way, and still calls the relayout once per added builder, even though a single call after the loop would probably be enough. ShareVideoActivity uses the identical pattern with shareMenu and shareIconIds, so I am changing it the same way, and I still need to check whether other screens reach into x0 or l.b_2. A test should confirm that each menu ends up with buttonNumber() builders, that icons cycle correctly when there are fewer icons than slots, and that each builder uses the app color.